The image picker screen and the crop screen each carry their own private helper for looking up resources by name and type. The two helpers are identical, but one is named GetId and the other GetIdentifier. This duplication means that any change to how layouts, view ids, drawables and strings are resolved has to be made in two places, and the copies can drift apart. Both activities should resolve their resources through the one shared lookup already used elsewhere in the plugin. Every resource name they look up, and the way each one is used, should stay the same.

Today MainActivity defines a private GetId(name, type) that calls getResources().getIdentifier with the activity's own package name. CropImageActivity defines a private GetIdentifier doing exactly the same thing. Both use these helpers for everything they look up: the yl_image_main and activity_crop layouts, the title bar and button ids, the grid item layout, the pictures_selected and picture_unselected drawables, and the crop__ strings. Lookup by name is needed here, probably because these activities ship inside a Unity plugin and cannot count on a generated R class.

I want to delete both private helpers and call the static YLActivity.GetIdentifier at every call site, importing com.taltarex.unity.YLActivity into both files. I could instead move the helper into a shared base activity or a new utility class. But YLActivity already exists in the package, and routing through it keeps the lookup in one place without adding a new layer to the class hierarchy.

The main risk is which package the static method resolves against. The old helpers used this activity's getResources() and getPackageName(). The shared one presumably uses some context or package that YLActivity holds. I still need to check that it returns the same package as these activities, and that it is ready before onCreate runs here. Otherwise every lookup returns 0, and setContentView fails right away. Right now these screens are probably opened from the Unity activity, which would make this hold, but that is worth confirming.

Nothing else should change: the same names and types are passed, including the uneven "pictures_selected" versus "picture_unselected" naming, which I am leaving exactly as it is. For testing, launching each activity should inflate its layout and find the title, OK, back, cancel and done buttons. In the picker, tapping items should toggle between the selected and unselected drawables. In the crop screen, the pick-error and saving dialogs should show the right strings.